TrimActivity reads its theme colours and hands back a cropped bitmap through helper names that no longer match the shared utility class and application object. The screen should use the same names that CallActivity and the rest of the app now use, so it builds and stays consistent.

Right now TrimActivity calls AppUtils.getThemeColors with getTheme() and the colorPrimary and tabIndicatorColor attributes. It reads the primary colour from index 0. When returnData is set, it stores the cropped bitmap in the BaseApplication field data. AppUtils is being tidied up. Theme colours now come from resolveThemeColors, which returns one resolved colour per attribute in the order passed in. CallActivity is switching to that name too. The bitmap handoff field on BaseApplication is moving to pendingBitmap, which says more clearly what it holds.

The fix is a rename at both call sites and nothing more. The attribute array and its order stay as they are, so index 0 is still the primary colour. The non-returnData path still writes the bitmap as PNG to savePath. Whatever screen reads the bitmap back from BaseApplication probably still uses the old field name and needs a look so it reads pendingBitmap. A test should check two things. Cropping with returnData set should leave the bitmap in pendingBitmap. The trim view should still pick up the theme's primary colour.